ActionInvoker, the restart block that ClickableButton and ClickableIconButton share, still stores its click handler as Action and its content as ComposeContent. The button wrappers now accept standard Kotlin function types. The invoker should hold and replay those same types, so its captured arguments pass straight back into the wrappers without mismatch.

Today ActionInvoker captures onClick as Action and content as ComposeContent, along with colors, enabled, shape, the two changed-flag ints and kind. When it is invoked it replays those values into the button wrapper for its kind. The wrappers in TypefaceProvider are moving to take onClick as kotlin.jvm.functions.Function0. ClickableButton's content becomes kotlin.jvm.functions.Function3. That leaves the invoker's stored types out of step with the parameters it feeds back. Several action classes are gaining Action alongside Function0, which suggests the function types are the common ground. So I retype the onClick and content fields and the matching constructor parameters, and I add the Function0 import.

One edge case: for non-zero kinds the replay target is ClickableIconButton, whose content is still an IconPainter. I need to check how the invoke path casts content in that branch, since it is now held as Function3. ActionButtonInvoker gets the same treatment. Every site that constructs ActionInvoker needs a look. A test should recompose a button and an icon button through their restart blocks and confirm that onClick fires and the content renders.